The order list is wrong in a few places. Orders in state 8 show a different status label than intended. Orders in state 11 can take their operation-button styling from whatever the row showed before. After loading more pages, "apply for refund" can pass the wrong price, because the price is taken from the latest reply rather than the full list. Each order row should show its own correct status and pass its own correct price.

In the adapter's state switch, case 8 sets its label from orderState[8]. The comment says 8 and 9 share a label, but state 8 should show the orderState[7] text instead. Case 11 sets isPay to false but never sets isNot, so it keeps whatever value came before. That is probably the previous binding of a recycled row, and it decides how the operation button is styled. I will point case 8 at orderState[7], set isNot to true in case 11, and correct the comment.

The refund price bug sits in the fragment. Its tag 3 handler reads orderListBean.getOrderList().get(position), which is only the latest page, while position indexes the adapter's combined list. On page two or later this picks the wrong order or runs past the end. Rebuilding a combined list in the fragment would copy what the adapter already holds. So I will add a small getItem(position) accessor on the adapter over its data list and read the price from it.

Tests should cover a refund from an order on a later page, the label shown for a state 8 order, and the styling of a state 11 row.